The generated view state classes declare `showSnackbar` with a nullable `actionText`, but this no longer matches the non-null view interface it overrides. It should match so the project compiles and no null label can reach the view.

Right now `SocialAllRecommendationsView$$State` overrides `showSnackbar(text, actionText: String?, action)` and keeps that nullable type in the `actionText` field of `ShowSnackbarCommand`. That command uses `OneExecutionStateStrategy`, and its `apply` forwards the values straight to the view. The view interface probably now takes a non-null `actionText`, so the override no longer matches it. I could add a null check or a default inside the state class, but that would hide the mismatch instead of fixing it. The state class should mirror the interface exactly, so I make both the override parameter and the command field `String`.

The same signature drift shows up in other state classes. ChooseVideoCover, Dialog and CarTuningDetails have a nullable `actionText`. SurveysParticipate has a nullable `action`. TuningFilter has nullable `showMessage` and `showRepeatMessage` parameters. All of them need the same alignment. Some comments still say "A null actionText is forwarded" or "actionText may be null", and those are now stale and worth a look. Callers that passed null will fail to compile, which is the goal here. A test should check that `showSnackbar` forwards text, label and lambda to an attached view once. It should also check that after that first delivery, the command is not replayed to a view that attaches later.